The bet-total helpers in the play adapters have misleading parameter names. A list is called `size`, and a reported total is called `strCount` even though it is a Double. This makes the summing code hard to read. The names should say what the values are, and behaviour should not change.

In OpenPlayAdapter, calculatePrice takes an ArrayList<OpenPlayModel> named `size`, so the loop reads `size.size()` and `size.get(i)`. That looks like a mistake even though it correctly sums getAmount into a Double starting at 0.0. The OpenPlayTotal callback names its Double argument `strCount`, which suggests a string count, not a money total. I'll rename them to `list` and `total`. Java parameter names are not part of the method signature, so implementers such as HomeOpenPlayFragment keep compiling either way. I'll still rename its override parameter to `total` so the two read the same.

The same `size` naming appears in the sibling adapters (ABAdapter, CrossAdapter, HomeJantriAdapter, HomeAndarAAdapter, HomeBaharBAdapter), so I'll rename those too. That gives them a consistent reading, rather than fixing one adapter and leaving the others as they are. This is a rename only. An empty list still yields 0.0, and the summing order is untouched. A test should pin that amounts 20, 30 and 50 give 100.0 and that an empty list gives 0.0.